Several Compose screens, the dynamic comments screen among them, produce warnings because they use experimental Material 3 APIs without opting in. Their private helper composables and functions also cannot be reached from tests or previews elsewhere in the module. The module should build cleanly, and these helpers should be testable.

DynamicCommentsScreen uses Material 3 components that are marked experimental, probably the top app bar, without declaring an opt-in. That triggers opt-in warnings or errors, depending on how the build is configured. The same pattern repeats across the other screens in this batch. CommentThread is private, so a UI test or preview in another file cannot render a single comment thread with its like and reply callbacks on its own. I'm annotating the screen function with @OptIn(ExperimentalMaterial3Api::class) and not adding a module-wide compiler flag, because that keeps the opt-in scoped to the composables that actually need it.

I'm widening CommentThread to internal rather than public. That exposes it to same-module tests without adding it to the library's API. Its signature stays the same: the item, onLikeClick taking an Int, and onReplyClick taking a CommentItem. A test should render CommentThread with a sample CommentItem and check that tapping like fires onLikeClick and tapping reply passes the item to onReplyClick. Any nested composables that use experimental APIs may still need a look for their own opt-in.